Course posts (a course's overview, sections, lessons and quizzes) currently open in the feed as plain article cards. They lose their course behaviour: marking a lesson complete, showing progress, starting a quiz and handling locked items. Course posts should get course-aware cards.

Today `ArticleCard.create` always returns a plain `ArticleCard`. Every post routed through this factory gets generic article rendering, whatever its `promptType`. Course content uses prompt types that begin with "course_". So a lesson or quiz reached from a course's contents has no completion control, no lock handling and no quiz entry point. I want the factory itself to decide. Callers already go through `create`, so branching there on `feedData.post.promptType.startsWith("course_")` sends every course item to a `CourseItemCard` without touching call sites. That card still needs writing. It probably subclasses `ArticleCard`, because the return type stays `ArticleCard`. Non-course posts keep getting `ArticleCard` as before. I should also check whether `promptType` can be null or empty for some posts.

Alongside this, the quiz results screen should build its model from the attempt data and course instead of an empty `QuizResultsModel`. Tests should pin down the whole flow. Completing a lesson sends the progress PUT with state=completed. Reopening the contents shows the updated progress bar. A locked lesson shows the locked dialog and sends no progress PUT. A quiz started from the course grades answers, shows the score and the right answer for a wrong choice, and records the attempt as passed.